The tracking-points list adapter carries small bits of clutter. There are casts on findViewById results that the declared field types already make unnecessary. There are single-use locals, a view that is inflated only to be passed straight to the ViewHolder constructor and FragmentUtil instances built only to make one call, that add lines without adding meaning. A similar tidy-up is happening across the other settings adapters and activities. I'd like this adapter brought in line with them so the code reads more simply, while behaviour stays exactly the same: the same rows, the same edit and delete handling, the same patronage gate.

Right now onCreateViewHolder inflates mLayoutId into a local View and then wraps it in a ViewHolder on the next line. The ViewHolder constructor casts each findViewById result to TextView, ImageButton or Switch before assigning it to trackingPointText, editButton, deleteButton and onOffToggle. The edit and delete click listeners each build a FragmentUtil from the TrackingPointsPreferenceActivity's support fragment manager, store it in a local, and call one method on it. None of that is wrong, but the locals and the casts are noise. The sibling MedicationListAdapter is already being trimmed the same way, so leaving this one alone would make the two adapters read differently.

The casts can go because findViewById on a View is probably generic in the support/AndroidX level this project targets, so the return type is inferred from the assignment target. The MedicationListAdapter already assigns editButton and others without casts, which suggests that compiles here. I'll inline the inflated view into the ViewHolder constructor call and chain the FragmentUtil construction with showEditCustomSymptomDialogFragment and showConfirmDeleteTrackingPointDialogFragment. I'm not extracting a helper for the duplicated FragmentUtil construction. That would be a bigger refactor than this cleanup wants, and the activity and ClickablePreference use the same inline style.

Edge cases are about preserving behaviour exactly. The cast of mContext to TrackingPointsPreferenceActivity stays, so a non-activity context still throws ClassCastException just as before, and the existing comment about that still holds. The isPatronageActive check still decides between the edit dialog and the upgrade AlertDialog. The delete path still only opens a confirmation dialog and removes nothing in the listener itself. The super(itemView, mGrabHandleId, mDragOnLongPress) call is untouched, so drag-start behaviour doesn't change. If any field type doesn't match its view's real class, a cast failure that used to happen at an explicit cast now happens at the inferred one, still at runtime.

Nothing else in this file needs to change. The View import is probably still used by the listener signatures. A test should check that rows inflate with the right name and switch state, that edit opens the custom-symptom dialog only with patronage active and the upgrade dialog otherwise, and that delete shows the confirmation dialog.